The binding classes name the zero flag they pass to the ViewDataBinding constructor inconsistently. Some call it `noFlags`, others `DEFAULT_VALUE`, and `noFlags` breaks the usual upper-case style for constants. Every binding should expose the same upper-case constant, so callers and readers see a single convention.

In ImageOverlayBinding, a public static final int `noFlags` holds 0 and is passed as the third argument to the ViewDataBinding super call. The comment there notes there are zero local fields, so nothing is observed. Sibling bindings such as LiveGuideBinding and ButtonGridBinding use the same lower-case name. The base bindings like IconRowBaseBinding instead call it `DEFAULT_VALUE` and assign it in a static block. I want one name everywhere, and `NONE` fits: it is a standard constant style and says that no fields are observed, where `DEFAULT_VALUE` says nothing.

The value stays 0, so runtime behaviour doesn't change. This is purely a rename. The constant is public, though, so every reference has to be updated in the same pass. MainActivity.onCreate reads `ImageOverlayBinding.noFlags`, for one. Any other references elsewhere in the project probably need updating too and still need a search. The compiler is the real check here: a successful build with no remaining `noFlags` or `DEFAULT_VALUE` references is enough.